The config converter builds TabConfigInfo through a builder whose class and setters are named a_2, a and b. Several same-named overloads make it unclear which field each call sets, and a wrong argument order would slip by unnoticed. The builder calls, and the read of the control message, should say what they set and read, in line with how the toggle converter is being updated.

Right now the converter fills TabConfigInfo through TabConfigInfo.a_2. It calls a(item), a(key), b(value) and a(defaultValue) and then a() to build. Besides a versus b, the only thing telling these apart is the argument type, so a key and a value that are both strings can be swapped without any warning. I'm moving to the descriptively named Builder: setData, setKey, setValue and setDefaultValue, ending with build(). The order and the arguments stay exactly as they are now. An absent value still turns into an empty string through Wire.get before it reaches the builder. Further down, the control-info path reads its Message through getData() in place of toMessage(), and the null checks on both controlInfo and the message stay where they are.

TabToggleConverter is getting the same rename, and ConfigDataStorage and the fetchers are being renamed alongside it. So this has to compile together with the TabConfigInfo and ConfigControlInfo accessor renames. Whether getData returns the same message toMessage used to is something I still need to check. A test should build an info from an item with a null value and assert that the key, the value "", the default and the data all land in the right fields. It should also check that a null control info, or a null control message, yields null.